While the PDF preview has a label and detail pair to show, that message replaces the viewer entirely, so the document disappears until loading succeeds or fails. The message should appear above the viewer instead, with the viewer (or the error view when there is an error) still shown underneath. Users should be able to see status information without losing sight of the PDF.

In `PreviewPdfFile`, a single `when` picks what to render. Its first branch fires whenever `isShowing` is non-null and draws a fixed-height centred `Box` holding the `CustomText` message. Because `when` takes only the first matching branch, the error branch (`!isError.isNullOrBlank()` showing `EmptyItems`) and whatever follows it, probably the viewer itself, are skipped for as long as the pair is set. The comment above `isShowing` even says the pair is shown "instead of" the viewer, so this is how the layout was built, not an accident.

I want to move the message box out of the `when` into its own `if (isShowing != null)` block placed before it. The rest of the `when` stays as it is, starting from the error branch, so error-versus-viewer selection doesn't change. Adding another branch or nesting would not work, because the message has to sit alongside another branch's content rather than choose between them. I also need to reword the comment to say "above". One consequence is that if `isShowing` and `isError` are both set, the label now appears above the error view, but success or error is supposed to clear the pair anyway. A test should check that with `isShowing` non-null the message text and the viewer are both present, and that with `isShowing` null only the viewer or the error view renders.